DensityHolder.refresh accepts a configuration, but it ignores it for density and scaled density and reads the context's display metrics instead. When a new configuration is passed, for example after a font-scale or display-size change, the stored values can be stale. They should reflect the configuration that was passed.

Right now refresh computes finalConfiguration, falling back to context.resources.configuration when the argument is null, and then never uses it. Both density and scaledDensity come from context.resources.displayMetrics. When refresh runs from a configuration-change callback, the resources' metrics probably haven't been updated to the new configuration yet. Also, scaledDensity is deprecated on newer Android versions. So the holder can end up with values that don't match the configuration handed in.

I'll derive both values from finalConfiguration itself. Density becomes densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, and scaledDensity becomes density times fontScale, which matches the classic linear relationship. This keeps the null fallback working, because finalConfiguration is still the context's own configuration in that case. One edge case: newer platforms apply nonlinear font scaling at large sizes, and a single multiplier won't capture that. A test should pass a configuration whose densityDpi and fontScale differ from the context's and check that both stored values follow the passed configuration.